In the followed-reports list, loading more can fail. The server may return a non-zero status, the response may not parse, or the request itself may error. When that happens the page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's items never appear. After a failed load-more, the next attempt should request the same page again.

Per the comment, onLoadMore increments nowPageIndex before it calls initData, and initData reads nowPageIndex when it builds the params. On success the counter stays advanced, which is correct. On failure nothing undoes it. That covers the non-zero status branch (including 401), the parse exception catch, and the request error callback. Each of those only shows empty, a getDesc() toast or redraws the existing dataList, so the next load-more skips the page that failed. I'll capture the page being requested in a final local when the request is built. Each failure path then calls a small helper that decrements nowPageIndex, but only if the counter still equals that captured value and the value is greater than 1.

The equality check matters. A refresh, or another request, may have changed nowPageIndex while this one was in flight, and then a late failure must not drag the new value down. The lower bound keeps page 1 from going to 0 after a failed first load or refresh. I chose this over moving the increment into the success handler because onLoadMore's flow stays as it is and only initData's callbacks change. A test should make a load-more fail in each of the three ways and check that the next call requests the same pageIndex. It should also check that a failed page-1 request leaves the index at 1.